Many activities have a private method named requestStoragePermissionForPick that has nothing to do with storage permissions. In the CPD exam list it just loads or refreshes exams. The misleading name hides what each call site does, so the method should be renamed to match its behaviour.

In this activity, requestStoragePermissionForPick never asks for a permission. It creates the CpdExamListCallback presenter once, reuses it on later calls, and refreshes the list for the current plan and module. It is called from onCreate after the adapter and refresh layout are set up, from onRefresh, and from onActivityResult when request 300 comes back with result 200. The name looks like a copied helper that spread across the codebase. Anyone reading onActivityResult would think a permission prompt appears after a child screen returns, when really the exams just reload.

I'm renaming it to loadExams and updating all three call sites, with no change in behaviour. The presenter's null check and the guard on 300/200 stay as they are. The same rename has to happen in every other activity that carries this name, each getting a name that fits its job. The exception is the scan activity, where the method really does check a permission; there the honest name is requestCameraPermission. A test should confirm that refreshing and a matching activity result still reload the list, and that any other result leaves it unchanged.